The VIP pay-way dialog no longer compiles against the shared adapter and bean API. Item-click callbacks are now assigned as an `onItemClick` property, and the selection flag is now `isSelect`. The dialog must keep single selection and first-item preselection working on that API.

Today the dialog preselects the first visible pay channel by setting `list[0].select = true` before `setList`, and keeps `payType` matching it. In `initListener` it registers a tap handler through `payConfigAdapter.setOnItemClick`. That handler clears `select` on every row, sets it on the tapped row, refreshes the whole range with a `true` payload for a partial rebind, and updates `payType` and `payPosition`. The adapter now exposes the callback as an assignable `onItemClick` property, and the pay config bean's flag is `isSelect`. That probably follows a Kotlin-style rename, so every caller in the VIP module has to follow.

I could add a `setOnItemClick` shim back on the adapter. But the other VIP screens are moving to plain property assignment (`onItemClick`, `isUseEmpty`), so I'll do the same here and leave the logic untouched. The single-selection loop, the payload refresh and the first-row preselect all stay as they are; only the names change. A test should pin two things. First, after setup only row 0 has `isSelect` true and `payType` equals its type. Second, tapping any index leaves exactly that row selected and updates `payType`.